The Kayn buff potion effect is registered through a separate private nested handler class that is created only to listen for the effect registry event. Other mod elements probably use one consistent pattern for this. The effect should keep registering exactly as it does today, but with the registration logic living directly on the element itself, so the code is simpler and matches the rest of the project.

Right now the constructor of KaynBuffPotionEffect registers a new EffectRegisterHandler on the mod event bus. That private static nested class has a single @SubscribeEvent method that registers a new EffectCustom when RegistryEvent.Register<Effect> fires. The handler class adds nothing. It keeps no state and exists only to host that one method. The element instance can listen for the event itself, so I will register `this` on the mod bus and turn registerEffect into an instance method on the element.

Registering `this` means every @SubscribeEvent method on the element becomes a listener. I need to check that the base ModElement class and this class have no other annotated methods that would start firing by accident. The method must stay non-static, because the event bus treats an instance registration differently from a class registration, and a static listener would not be picked up. Other element classes that get the same rewrite need the same check. A test should confirm that EffectCustom is registered exactly once with the Effect registry.